The `addElements` helper, which builds the save-for-future element and the optional follow-up element for the payment form, sits in `PaymentComposablesPending` instead of beside the other payment composable helpers in `PaymentComposables`. It also relies on unclear helper types and calls. I want it to live in `PaymentComposables` and be written with standard Kotlin types and string functions. Callers should then find it in one obvious place, with no change in which elements come out.

Today `addElements` always adds an `l1_2` built from `formState.h` and `formState.g`, and casts its `c.f` field to the unclear `z0_2`. If `state.B` is non-null and its `p0()` returns true, it also scans `formState.d` for the first key whose name matches `c2_2.M.n` through `ol.m_2.v0(..., false)`. It parses that entry's value with `Boolean.parseBoolean`, so a missing entry or a null value gives false. It then adds a `zi.r1_2` that shares the same flow and carries `formState.p`.

I am moving the method into `PaymentComposables` instead of leaving a forwarding stub behind, so there is a single definition. Call sites in other files have to point at the new owner. The flow field becomes a `MutableStateFlow`, and the key match uses `StringsKt.contains` with ignoreCase false. I still need to confirm that `z0_2` really is that flow type and that `v0` is a case-sensitive contains; otherwise behaviour shifts quietly.

The behaviour to keep is this: the save-for-future element stays first, the second element appears only when both conditions hold, and the two elements share one flow instance. A test should pin the element count and order in both branches. It should check that the parsed flag is true for "TRUE" and false for a null value or an absent key. It should also check that `r1_2` receives the same flow object as the `l1_2`.